The application singleton is reached through getInstance_2(), and the logged-in user through getUser_2(). These names are unclear and look like leftovers, and they spread into every activity and test. The accessors should have plain, readable names so callers read naturally and new code uses them consistently.

Every caller reaches the shared application object through CurrApplication.getInstance_2(). That covers clearing the play flag at startup, storing the user after login, and setting isLogin, phone and username. The "_2" suffix says nothing about what sets it apart, and getUser_2() has the same problem. I am renaming the singleton accessor to getInstance() and the user accessor to getLoginUser(). A plain getUser() would probably be confused with a setter-paired field or another method. This is a pure rename. Behaviour stays the same, including marking isLogin true when the response holds no user record. I am not fixing that here.

Every call site has to move in the same pass, or the build breaks. That includes SplashActivity, LoginActivity, TheNewMainActivity, and the Robolectric tests such as ULinkClubTest, which seed the device ID, log in and read the poi info through the singleton. I still need to check other activities and services for stray uses. No new test is needed. The existing tests compiling and passing against the new names is the check.